The saved-products screen, along with several other screens and list adapters, still reaches the folder and entity helpers and the image loader through their old Java-style calling forms. Those helpers are being reshaped into idiomatic Kotlin: entity boxes and the home folder are read as properties, and images are loaded by calling the loader on the target view. Every caller needs to move to the new forms so the app still builds. Behaviour must not change: the same add-folder visibility, the same PDF icon states and the same folder resolution from the launch bundle.

Right now the activity reads the add-folder flag as a property on the view model, and a missing view model hides the button. It loads the PDF icon by passing the ImageButton and an ImageType to a free `loadImage` function, in three places: the initial disabled icon, and the white or disabled icon once the PDF is or is not available. When it resolves the folder from the launch bundle, it calls `SavedItemsFolderEntity.getHomeFolder()` if HOME is present. Otherwise it unparcels the FOLDER entry, casts it safely and attaches it through `SavedItemsFolderEntity.getEntityBox()`.

These call sites break because the helpers they rely on are being reshaped. `getEntityBox()` and `getHomeFolder()` are becoming the properties `entityBox` and `homeFolder`. The image loader is becoming an extension, so the call reads `view.loadImage(image)`. The view model's add-folder check is now exposed as `getCanAddFolder()`. Why it goes that way is unclear to me; it is probably an explicit function on the view model type, so the caller must call it rather than read a property. I need to check that type before relying on that.

I am updating each caller to the new form rather than keeping wrapper functions with the old names. Keeping both forms would leave two ways to do the same thing. The same edits are needed in ProductDetailFragment's home-folder save, FamiliesActivity's attach loop and import, the entity extension defaults that currently call `getEntityBox()`, and the two adapters that load images. SearchResultsFragment also moves from `getCurrentData()` to reading `currentData`. I still need to look over the rest of the project for any remaining old-style calls.

The logic has to stay exactly as it is. A null view model still hides the add-folder button through the `?: false` fallback. HOME still wins over FOLDER when both keys are present. A missing or non-folder parcelable still gives null, and only a non-null result is attached. The drawables used for each PDF state do not change. A test should check three things. A bundle with HOME, or with both keys, resolves to the home folder. A bundle with a valid FOLDER entry returns that entity attached to its box. The PDF button shows the disabled icon and is disabled when no PDF is ready, and shows the white icon when one is.